The story-map screen and its neighbours are hard to follow because the progress and mission fields carry names that say nothing about what they hold. The current day is read from `progress.score`, tone ownership from `progress.version`, the mission player from `progress.sprite`, and the list of selectable scenes from `spareList`. `TileMap` loads fighter data through methods called `loadTerrain`, `loadObjects` and `loadCollision`. I want these names to say what the data actually is, and the comments to match, so the map, tone and dance code can be read and changed safely. Game behaviour must not change.

The map screen reads game state through names that do not match their use. `progress.score` is drawn with `dayImage` and `dayNumberImage` and picks the entry in `GameUtil.songNames`, so it is the day. `progress.version` is tested bit by bit to see whether a tone slot is owned. `progress.sprite` is the `MissionPlayer`, `progress.props.counters` holds the per-heroine heart counters, and `progress.hostScene` is the `NumberDisplay` that shows cash. In `MissionPlayer`, `spareList` is the list of nodes that pass the availability check in `setMode(1)`. In `SceneNode`, `timer` holds the `SceneEntry` of `Checkable` conditions. The playlist's `animation` is the scene that is playing now, and `stats` is its list of scenes. `TileMap.tileImage` and the three terrain, object and collision loaders are passed `/fighterAction.dat`, `/fighterFrame.dat` and `/fighterImage.dat`.

The cause is naming, not logic. Several comments already have to explain what a field really means, for example "each bit of version marks an owned tone". That is a sign the names should carry the meaning themselves. My plan is a plain rename across every user: `mission`, `day`, `ownedTones`, `affection`, `cashDisplay`, `availableNodes`, `conditions`, `currentScene`, `scenes`, `fighterImage`, and `loadFighterActionData`, `loadFighterFrameData`, `loadFighterImageData`. On the dance screen, `lightSprite` becomes `effectSprite`. I will also reword the comments that quote the old names, such as the tone-bit comments, the "current score's song" note and the "tile image" notes.

I am choosing a rename over wrapping the fields in accessors with clear names. Accessors would leave the misleading fields in place, and much of this code reaches straight into public fields such as `progress.sprite.current.playlist.animation`. The fields are public and shared, so the rename has to reach every file that uses them in the same change. From what I know, that includes `GameMenuScreen`, which uses `tileImage`, `version`, `lives` and `counter`. `lives` and `counter` become `lightIndex` and `backgroundIndex`, because they feed `danceScene.lightIndex` and `backgroundIndex`. It also includes `DanceScreen`, where `persistedFlag` becomes `tutorialDone`, `leftTrack` and `rightTrack` become `firstHalf` and `secondHalf`, and `clipReset` becomes `scoreChanged`, and `MenuScreen`. The classes that declare these fields, `GameProgress`, `MissionPlayer`, `SceneNode`, `ObjectState` and `TileMap`, must change too. After that I will search the whole project for any old name that is left.

One risk is persistence. If `saveStory` or `saveAll` write the fields in a fixed order, a rename does not touch the stored data. If anything looks fields up by name, old saves would break. I still need to check how `AssetManager` serializes `GameProgress`. Each rename must keep its meaning exactly. `ownedTones` stays a bitmask tested with `>> i & 1`. `day` stays the index into `songNames`, and it is still handed to `danceScene.songId`.

The control flow on this screen should stay exactly as it is. The cursor wraps over `availableNodes.size - 1`. The first available node becomes `current` and `next` is cleared. The last playlist entry still gets the shorter button bar. Load step 1 still drops the dance scene's light data and the fighter image before this screen loads its own.

Since behaviour must not change, tests should pin it down. Tone selection should succeed only for owned bits; for example, a value of 5 owns slots 0 and 2. The map should list only nodes that are not hidden and whose conditions all pass. The cursor should wrap at both ends. The day and cash numbers should draw from the same values as before. A save written before the change should still load and restore the day, the tones and the tutorial-done flag.